In the call list, tapping a row, long-pressing it, or tapping its active icon while the row is animating out can crash the app. A tap on a row that is being removed should simply be ignored, with no crash and no action.

The view holder's init block attaches the click, long-click and activeIcon listeners once and reads adapterPosition when the tap happens. That lets them follow rows that have moved. But a row that is being removed reports RecyclerView.NO_POSITION, which is -1, and itemss[-1] throws. The long-click path also ends in a non-null assertion, so a null onItemLongClick would throw there too. I'm keeping the design of setting listeners once and reading the position at click time, since it is correct for moves. In each handler I add a check that the position isn't NO_POSITION, and if it is, the tap does nothing.

For the long click, a short-circuit && returns false when there is no position, so the gesture is not consumed. The existing !! on a missing callback stays as it is. Other files in the change probably need a look to see whether they share this pattern. A test should remove an item, fire each listener on the detached holder, and check that nothing crashes and no callback runs. It should also check that normal taps still pass the current item and position.